Once logged in, tapping Synchronise on a ticket booked without an account (in the tickets tab) should send that order to the user's account. It should also take the order out of the failed-sync orders kept for no user. Today it probably stays there. Separately, a booking confirmed while logged in should also reach the account, not only be kept on the phone.

Today `onSynchButtonClicked` calls `OrderSynchManager.synchOrder` with `UserManager.user ?: OrderSynchManager.anonymousUser`. According to CurrentOrderVM, only orders of no user show this button. So as I read it, the second argument names whose orders the order belongs to, and so whose sync-failed list it sits in. Passing the logged-in user probably files the result under that user. The order would then stay in the no-user entries of `synchFailedOrders`. I want to pass `anonymousUser` every time and let `synchOrder` send the order to the logged-in account. I still need to check how `synchOrder` behaves when nobody is logged in. I will rewrite the class doc and add a method doc to say this.

Next, `OrderSavedActivity` should call `synchOrder` with the logged-in user right after `cacheAsCurrentUser`, so a confirmed booking also reaches the account.

The tests need to cover both paths. For the button: cache a no-user order, log in, tap Synchronise, then check that `failedUsers` is empty and the account's orders contain the order. For the booking: confirm a booking while logged in, then check that the order appears in the account and that `failedUsers` is empty. Both tests should log out afterwards.